The playback helper no longer compiles against the current RxJava function types and the preferences API. The error-resume and channel-change callbacks are typed too loosely for the Completable operators. A nullable request is passed where startup tasks need a non-null one. And the preferences readiness call it uses is gone. Playback startup should build and behave as before.

Today the helper passes a DataSourceAction straight into onErrorResumeNext on a Completable, and a DataSourceMapper into flatMapCompletable on the channel-change stream. Kotlin cannot infer those as Func1<Throwable, Completable> and Func1<Any?, Completable>. Related function classes such as ContentLoadFunction are being given real generic parameters, and these two probably still implement the raw interface. The least invasive fix here is an explicit cast at each call site to the expected Func1 type. Reworking both classes' signatures would be cleaner, but that can be checked separately. The cast stays unchecked at runtime, so the call methods really must return a Completable.

In the previous-channel lookup, the helper calls preferences.checkInitialized() before reading "local_profile_data". The preferences manager now exposes initProfilesAdapter() for that setup, so I switch to that. I should confirm it is idempotent, because this path runs on every lookup. Also, buildStartupTasks expects a non-null request, so I assert it with !!. If request can actually be null when the disposable isn't disposed, this turns a silent problem into an NPE. That is worth checking upstream. A test should cover three things: error fallback through the resume path, a channel-up emission mapping to a completed Completable, and reading the stored previous channel after preferences setup.